DisplayHelper offers several names for the same two touch checks: isTapped, isTapOnView, TouchHelper.isClick and touchHelper all mean "finger lifted inside the view", and isTouchInside duplicates isTouchInsideView. Callers mix them, which hides what each row view actually reacts to. There should be one name per check.

Today isTouchUpInsideView checks for an ACTION_UP inside the view, and isTouchInsideView accepts any event within the bounds. On top of these sit isTapped, isTapOnView, the nested TouchHelper object with isClick, and the touchHelper field. All of them forward to isTouchUpInsideView. isTouchInside forwards to isTouchInsideView. Because the aliases have similar names, a reader can't easily tell whether a view fires on lift or on every event. CheckboxDetailView's comment says it fires several times per tap, and the name isTouchInside does little to warn of that. I'm deleting the aliases rather than deprecating them, so the two descriptive names are the only way in.

The callers that need updating are SwitchItemView, RadioDetailView, DetailItemView and CheckboxDetailView. Each one switches to the canonical function its alias pointed at, so behaviour shouldn't change. CheckboxDetailView keeps the any-event check. The @JvmStatic and @JvmField members suggest there may be Java callers, so I still need to search the whole project for other uses before removing them. A test should pin that an up inside fires, and that a down inside fires only under isTouchInsideView.